Five data-access classes (the MySQL and SQL Server alarm-data DAOs, the MySQL and SQL Server leisure-status DAOs, and the generic machine-alarm DAO) each keep their own private copy of the code that turns a comma-separated machine id string such as 1,2 or '1','2' into bound parameters for an IN clause. The copies have drifted: some split and unquote ids differently from others. The same id string should give the same SQL placeholders and bound values in every one of these queries, and later fixes should only need to be made once.

Each DAO builds its query in a StringBuffer, adds an IN clause when matoIds is not blank, and calls a private helper. The helper appends one question mark per id and adds the cleaned id to the params list passed to jdbcTemplate.queryForList. The alarm-data DAOs and the MySQL leisure-status DAO use StringUtils.split on commas and StringUtils.strip of single quotes. The SQL Server leisure-status DAO and the generic MachineAlarmDataDaoImpl use String.split(",") instead, and only remove quotes when a trimmed value both starts and ends with one. ConvertUtil is already the general conversion helper class, so I am putting one public static inPlaceholders(ids, params) there, modelled on the StringUtils form, and having every DAO call it. It needs a commons-lang3 StringUtils import.

I am choosing the StringUtils form over the stricter quote-pair form because most of the copies already use it. This changes edge cases for the two classes that used String.split. Empty tokens, as in "1,,2", used to become empty-string parameters and are now skipped. A value with a quote on only one side, like '1, used to keep its quote and now loses it, and a lone ' becomes an empty string. Ordinary input behaves the same. The DAOs' own StringUtils import may come from a different commons-lang package, so I still need to check that split and strip behave the same in both. The order in which params are added must also stay the same, since the stime and etime bindings follow the IN values.

A test should check that "1,2" gives "?,?" with params 1 and 2, and that "'1', '2'" gives the same bound values. It should also show that empty tokens are dropped and that values are added after any params that are already in the list.